Every NavArgs `fromBundle` checks for a key with `NavArgsBundles.hasArgument(bundle, "bundle", SomeArgs::class.java, "key")`. That call repeats the bundle and a constant "bundle" label, and the long form wraps awkwardly. The argument classes need a shorter, consistent presence check with the same behaviour.

Today `UserAddPermissionsFragmentArgs.fromBundle` calls `NavArgsBundles.hasArgument(bundle, "bundle", UserAddPermissionsFragmentArgs::class.java, "data")`. If that returns false, it throws the "Required argument \"data\" is missing" IllegalArgumentException. The sibling argument classes (archive, downloads, tags, users, layouts, camera viewports) all make the same call with the same literal "bundle". So the second parameter carries no information at these call sites. I plan to add a Bundle extension, `hasArgument(clazz, key)`, in `com.lornelix.core.component.select` and use it everywhere in place of the static helper. A call-site wrapper would be the alternative, but the extension reads naturally and keeps the import to one function.

The extension has to give the same answers the old helper gave for "bundle". A key that is present but holds null must still count as present, because UserDetailsFragmentArgs relies on exactly that for userName. Each required-key check must also still produce its current error message. The other files not covered here probably need the same rewrite, and I still need to check whether anything else uses `NavArgsBundles` before removing it. Tests should cover three cases for `fromBundle`: the key is missing (it throws), the key is present with a null value, and the key is present with a real value.